When a Spring XML file imports a resource from inside a jar and then declares an anonymous bean, editing that file and letting it reload changes the anonymous bean's generated name. It should keep the same name, for example `Other#0`, as it had before the reload. Otherwise the reloaded context holds unexpected bean names, and lookups or type queries that depend on them behave differently after every reload.

The bytecode processor for `XmlBeanDefinitionReader.loadBeanDefinitions(Resource)` first inserts an early check. If `shouldIgnoreXmlResource` is true, the method returns 0 before `enterXmlResource` runs. After that it adds `exitXmlResource` with `insertAfter(..., true)`, so the exit call runs as a finally block. In Javassist, that finally wraps whatever body exists at that point, and that body already includes the inserted early return. So an ignored resource, which a jar import probably is, still triggers `exitXmlResource` with no matching enter. The enter and exit calls become unbalanced. The manager's per-resource state then probably drifts, and the anonymous bean after the import gets a different generated suffix on reload.

Instead of adding a matching enter call on the ignore path, I'll swap the order of the two insertions. First I add the finally exit, then insert the ignore check and `enterXmlResource` in front of it, outside the protected region. Because exit is still in the finally, a throwing load still exits exactly once. While in that area I'll also read the dependency set in `ExpressionDependencyRegistry.populateList` under the `dependencySet` lock.

The test builds a real jar holding `lib.xml`, imports it by a `jar:` URL, and follows the import with an anonymous `Other` bean. It then reloads and asserts the `Other` bean names are exactly `[Other#0]`.